The background task classes, starting with the promo-code task, are hard to read and maintain. Their parameters and locals have vague, generic names that say nothing about what they hold. The promo-code task also has a second constructor that takes a byte argument and ignores it, which confuses anyone calling it. I want these classes to read clearly: meaningful names throughout, and a single obvious way to construct the promo task. Nothing about how the tasks behave at runtime should change.

PromoCodeTask has two constructors. One takes the fragment and stores it. The other takes the fragment plus a byte, documented as ignored, and just delegates to the first. doInBackground, onPostExecute, the Time local that stamps the error-promo time, and the JSONException catch variable all use generic names such as paramArrayOfObject, paramObject, localTime and localJSONException. The sibling tasks (CallTask, CallRequestTask, RegisterTask, NotificationsRefreshTask, AccountValidationTask, LoginSmsTask) follow the same pattern. Their constructor parameters are named paramMainActivity and similar, and all but RegisterTask assign the field without this.

I'm going for plain renames that describe intent: params, result, fragment or activity, now, and e. I'm also deleting the byte constructor outright rather than keeping it as a deprecated overload. It does nothing, and keeping it would preserve the confusion. Any call site that passes the extra byte has to switch to the single-argument constructor. I still need to check where PromoCodeTask is created, probably in PromoDialogFragment, and the compiler will flag any leftovers. Once a constructor parameter shares the field's name, the assignment must be written as this.field = param. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler should reject for a final field anyway.

Logic stays untouched. The progress dialog is still dismissed before parsing, the failure count is still compared to 5 before stamping the time, and the cast in LoginSmsTask still applies to params. A test should confirm that everything compiles and that the promo flow behaves as before for the success, "used", and invalid-JSON replies.